The member center's forum and prefecture tabs each carry their own near-identical web client. The two copies differ only in the text shown while a page loads. The prefecture tab should reuse the forum tab's page handling and keep its own loading text, so the behaviour stays in one place.

ForumWebViewClient is final. Its onPageStarted shows the dcn_forum_web_loading string through owner.showMessage. PrefectureWebViewClient repeats the same class, with link overriding in shouldOverrideUrlLoading and dismissal in onPageFinished. The only difference is that it shows dcn_loading. I could pass the string id through a second constructor. I prefer to drop final from the forum class and give it a package-level loadingMessage field that defaults to the forum text. The prefecture class then only calls super(owner) and sets the field to its own string. The overridden callbacks stay final, so a subclass can change the text but not the behaviour.

The field is read when each page starts, so setting it in the subclass constructor takes effect before any load. The forum tab keeps the same text it shows now. A test should check that each tab shows its own loading message and that finishing a page still dismisses it.